In the page indicator widget, the card content area comes out wrong when the widget's inner area doesn't start at the top edge. The bottom lands too high, or even above the top. It should end 70% of the way down the inner area, so the card and dots render in the right place.

In this layout branch, contentBounds takes left, top and right straight from innerBounds, but bottom is set to innerBounds.height() * 0.7f. That value is a length, not a coordinate. The existing comment even admits it is not an offset from innerBounds.top. The result is only right when innerBounds.top is zero. With any top padding the content rectangle shrinks by that amount. If top exceeds 0.7 of the height, the rectangle inverts and height() goes negative. That also breaks dotRadius, which is computed as 0.025f * contentBounds.height(). The fix is to add innerBounds.top, so bottom is measured down from the top edge, and to correct the comment.

Other branches that build contentBounds the same way probably need a look for the same mistake. A test should use an innerBounds with a nonzero top. It should assert that bottom equals top plus 0.7 of the height, and that contentBounds.height() and dotRadius stay positive.